The network-failure messages across the square screens and the share dialog refer to their string by a raw numeric ID rather than by name. If resources are regenerated and IDs shift, these could show the wrong text or crash. Every such call should refer to the network-invalid message by its resource name.

Today the upload response listener calls showToastById with the literal 2131165185 when it takes the failure branch, then clears poseRequest and dismisses progress. That literal is a generated resource ID. It is only correct while the resource table happens to assign that value. Several sibling error listeners use the same literal, and the share error listener uses 0x7f070001, which is the same number in hex. From the surrounding usage, it probably means the network_invalid string. A hardcoded ID breaks silently as soon as resources are added or reordered.

The fix is to import the project's R class and pass R.string.network_invalid in each of these places. I could define a local constant for the number, but that keeps the fragility and hides it. The toasts, the crouton and the field clearing stay the same in every listener. A test should check that the failure path shows the network_invalid text and still clears poseRequest. I still need to search the rest of the project for other raw 0x7f IDs.